The notification tests hardcode the permission request code as the literal 0xBEEF. They break silently, or mislead, whenever the value the library uses changes. The tests should check against the value the notification handler itself exposes. Comments that cite opaque requirement tags like NO5, NO6 and NO10 should be dropped in favour of plain descriptions.

NotificationsTest checks that requesting notification permission asks for POST_NOTIFICATIONS. It then compares the request code from Robolectric's lastRequestedPermission to the literal 0xBEEF. That duplicates a value that belongs to AndroidNotificationHandler in de.taldevel.sysnotify. If the handler's code changes, the test fails for no real reason. A reader also can't tell where the magic number comes from. I'm exposing the code as AndroidNotificationHandler.PERMISSION_REQUEST_CODE and importing it here, so the test asserts the contract rather than a copy of it. The alternative is a second constant local to the test, but that would drift just the same.

The class comment and a comment in NotificationHandlerTest refer to tags like NO5, NO6 and NO10. These mean nothing to someone reading the code, so I'm keeping the plain descriptions and dropping the tags. The handler side also has to change to declare and use the new constant. Probably any other code that compares permission results against the literal should switch to it too. That still needs a look.